The email settings screen has several small faults. Showing the SMTP authorization code as plain text gives an odd input type on the field. Tapping the SMTP help link can crash when no help target applies to the selected provider. A failed settings save gives the user no feedback. The numeric-only input type for the dialog's field is probably not applied to the field itself. Each of these should work as the user expects.

There are four separate faults in this fragment. The cbx_password listener builds the "visible" input type from TYPE_TEXT_VARIATION_NORMAL with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and leaves out TYPE_CLASS_TEXT, so no input class is set. Using TYPE_CLASS_TEXT as the masked branch already does fixes it. The tv_SmtpHelp click calls startActivity(intent) no matter what. When the preceding switch hits no case that applies, the intent probably has no action, and starting it throws. I'll check that getAction() is non-null before starting it; a silently ignored tap is better than a crash. I keep the listener attached rather than hiding the link, since other code may rely on it being clickable.

The save subscription only handles the success callback, so an error in the stream has no handler. I'll add a throwable consumer that shows the same modifyFailure toast the failed-result branch already uses. That keeps the user message consistent and stops an unhandled error. In the number dialog I apply the filters to builder.getEditText(), but the input type goes through the builder's own setInputType, probably too late to reach the field. Setting it on getEditText() matches how the length filter is applied. To test: toggling the checkbox round-trips masking, tapping help with an action-less intent does nothing, a network error shows the failure toast, and the dialog brings up a numeric keyboard.